In InitiateGetSupportedAppVersion, the field and constructor parameter named appId actually hold the full JSON request body built by Payload.getSupportedAppVersion, not an app id. A comment is all that warns readers. The names should say what the value is, so callers and maintainers stop being misled.

Today the task stores a String in a public field called appId, with a Javadoc note saying it is really the JSON request body from Payload.getSupportedAppVersion. doInBackground passes it to WebEngine.getSupportedAppVersion and hands the returned string to the listener through a local named spModel. Both names suggest something other than what flows through: an identifier going in and a model coming out, when both are raw strings. I'm renaming the field and constructor parameter to requestBody, trimming the comment so it no longer has to contradict the name, and renaming the local to response. I'm not changing types or behaviour. The empty-catch handling stays as it is.

Because appId is public, I still need to search the project for any direct reads or writes of that field. Constructor callers are unaffected, since parameter names don't matter to them. The behaviour is identical, so no new test is needed beyond confirming the body still reaches WebEngine unchanged and the listener still gets the result.